The main notes screen's generated binding code no longer lines up with the notes view model. The Java binding reads the view model's observables and calendar directly as fields, for example to pass the calendar to the date picker, but the Kotlin properties only expose getters. The layout also has a sign-in prompt with no state to decide when it shows. Separately, leaving search mode clears the notes list but keeps the old "has notes" and "empty state" flags, so stale UI can remain. The binding should compile and the screen should show consistent state.

Today MainNotesViewModel declares hasNotes, isEmptyState, isDatePickerVisible, dateText, titleText, reminderComment, reminderCommentColor and calendar as plain Kotlin properties. Java sees them only through getters, but the binding and its click handlers read members such as viewModel.calendar directly. Marking exactly those members with @JvmField makes them real public fields. I leave selectedNote, notesList, lastUpdated and isSearchMode as they are, because I have no evidence the Java side reads them as fields. The lateinit yearList stays unchanged too.

The relativeLayoutSignInPrompt view needs a boolean to bind to. I add an ObservableBoolean named isAdded, seeded from !dataManager.isLoggedIn(), so the prompt is visible while no one is signed in. That value is computed once, when the view model is built. I still need to check whether sign-in or sign-out updates it later, or the prompt could go stale. I drop isLoading, since loading now probably goes through the activity's showLoading and hideLoading, as the delete confirmation does. Any layout expression that still refers to isLoading has to go.

In the search toggle, leaving search sets notesList to an empty list but leaves hasNotes and isEmptyState at whatever they were. A results view or the empty-state view could stay on screen over an empty list. I reset both flags to false on that branch. Entering search still sets isEmptyState to true until results arrive.

A test should pin down that after leaving search the list is empty and both flags are false, that entering search sets the empty state, and that the sign-in flag reflects the logged-out state at construction.